The mock test generator calls helpers whose names say nothing: `android.support.v4.media.c_2.a` builds the asset path, `hostFragment.l()` gets the context, `numberOfQuestions.k(8)` sets the count, and `Navigation.b(...).l(...)` navigates. We want the standard, readable AndroidX and Java calls here, so the code is maintainable and behaves exactly as before.

Right now `MockTestGenerator` builds the path "mcqs_2/" plus the chapter file name through `android.support.v4.media.c_2.a(...)`, which is a helper with an unclear name that returns a builder. It opens the asset through `hostFragment.l()`. On the main thread it calls `numberOfQuestions.k(8)` and then `Navigation.b(root).l(R.id.createMockTestFragment, null, null)`. The call sites suggest `l()` returns a Context and `k` sets a LiveData value. Reading that takes guesswork. The plan is to switch to `new StringBuilder("mcqs_2/")`, `getContext().getAssets()`, `setValue(8)` and `Navigation.findNavController(...).navigate(...)`.

I'm using the real framework methods rather than wrapping the unclear helpers, because the wrappers would only hide them. This loader passes null nav options, and that stays null. `CustomRandomMockTestLoader` gets the same renames, and its popUpTo options move to `NavOptions.Builder`. `getContext()` can return null if the fragment detaches while the background work runs. `setValue` has to stay inside the handler post, because it must run on the main thread. The `loading` flag still has to be set before navigating. A test should check that the asset path is built correctly and that the screen navigates with 8 questions.